ContextCompat is imported under the alias ContextColorHelper in SplashActivity and several other classes. The alias suggests a color-only helper, yet it is also used for drawables. Readers have to look up what it points to. Refer to ContextCompat by its real name everywhere.

In SplashActivity, the status bar is set to transparent through ContextColorHelper.getColor, and ContextColorHelper is only an import alias for androidx.core.content.ContextCompat. The same alias appears in PointsApplyLayout, SwitchingObserver, ProfileOtpObserver, LoyaltyPointsFragment, ClickActionListener and ClickDispatcher2. In the last two it wraps getDrawable, so the name "ColorHelper" is misleading there. Someone grepping for ContextCompat usages misses every one of these call sites. The call does the same thing under either name.

My plan is to drop the alias from each import and rename the call sites in the same files. I will not add a wrapper object, since that would keep the indirection. Before doing this I need to check that no other file in the project still uses ContextColorHelper, and that none of these files already imports ContextCompat in a way that would clash. No behavior changes, so compiling is the real check. A test could at most confirm that the splash status bar still ends up transparent.